The Trakt sync code, and several other screens, reach streams, Optional and Collectors through the j$ package and its oddly named Collection$_EL.stream helper instead of the standard Java APIs. This is hard to read, mixes two parallel sets of library types in one codebase, and ties ordinary collection code to classes most contributors do not recognise. The wanted outcome is that these classes use plain java.util and java.util.stream types, calling stream() directly on collections, with the sync behaviour (filtering new shows, updating metadata, adding and removing watchlist shows) exactly as it is today.

Right now TraktSyncer imports Collection$_EL, Optional and Collectors from j$ and wraps every collection in Collection$_EL.stream(...) before filtering or iterating. filterNewShows streams the raw showIds set through ShowPredicate and collects a new set, leaving the input alone. Metadata refresh runs ShowConsumer over history.getDistinctShowIds(), history updates run DalbeNiaItemFilter then ShowIdConsumer over the same ids, and syncWatchlistMoves flattens showsWithList.values() with SetFlattener and later hands each id from getShowIdsNotInList to showRepository::removeShow. None of that logic needs the helper; it only decides which stream types flow through.

I want to call stream() on the collection itself and import java.util.Optional and java.util.stream.Collectors. The imports and call sites have to move together: Collectors from j$ would not line up with a java.util.stream.Stream, so swapping only one side would likely fail to compile. For the same reason the other files that use Collection$_EL, such as EpisodesFragment, CalendarState, WatchlistSheet, TimelineBuilder and ScheduleProvider, get the same treatment, including their j$.time imports. The java.util.Collection import probably ends up unused once the helper is gone; that is harmless. The raw Set and Map parameters stay raw, so the existing casts on the collected results remain. I should still check the project's minimum SDK and library settings, since java.util.stream and java.time probably need a recent enough platform or a backport at build level.

Behaviour should not move, so tests should pin it: filterNewShows returns only ids ShowPredicate accepts and leaves the argument unchanged; syncWatchlistMoves collects the union of all list sets; and removeShow is called once per id not in its list, matching the count written to the log.